When a field officer closes a visit with the Mantra fingerprint scanner, the screen freezes until the scan finishes or times out, because the capture currently blocks the UI. The app can stop responding, and the status text cannot update during the wait. Capture should run without freezing the screen. Separately, when the close-visit request fails at the network level, the spinner just disappears with no message. The user should see a message saying the close failed and to try again.

Right now StartSyncCaptureVisitor creates a Handler on the main looper and posts a Runnable to it, so mfs100.AutoCapture with the full timeout runs on the UI thread. The synchronized modifier only guards the posting, not the capture. While the scanner waits, nothing redraws. The SetTextOnUIThread calls inside the runnable cannot update the screen until the capture returns, and a long timeout can trigger an ANR. I will run the same runnable body on a new Thread and start it. SetTextOnUIThread already exists, so the UI updates from that thread probably still work, though I want to confirm it really marshals to the UI thread. I also move isCaptureRunning = true out of the runnable so it is set synchronously before the thread starts. That closes the gap where a second trigger could see the flag as false while a thread is already queued. The finally block still clears it. I am not adding an executor, because one plain thread per capture keeps the change small.

In callWebServiceForCloseVisit, the onFailure path dismisses mProgressDialog and prints the stack trace, but gives the user no feedback. I add a CommonUtils.showToast with "Visit Closed Failed Please try again." and update the doc comment to match. A test should check that the main thread stays responsive during AutoCapture, that isCaptureRunning is true as soon as StartSyncCaptureVisitor returns, and that the toast appears on failure.